On the batch-download screen, the binding names for the two action views do not match their roles. The "批量解析" (parse) view is exposed as tipsText, and the "清空" (clear) view is exposed as extraText. In the abstract binding, extraText is even filled from the constructor argument named speedText. Callers and tests therefore have to guess which view does what. The buttons should be reachable under names that say what they do, with click handling unchanged.

The binding implementation clears the tags on tipsText and extraText. It gives callback id 1 to tipsText and id 2 to extraText, and both callbacks end in the same listener. On a full invalidate (dirty bit 0x4) it attaches those callbacks as click listeners. The trouble is naming. The abstract binding has a comment noting that extraText holds the view passed in as speedText, and its constructor still takes unrelated speedText and warnText parameters. Anyone reading MoreVideosActivity.onNoRepeatClick has to know that tipsText means "parse" and extraText means "clear".

I'm renaming the fields to parseButton and clearButton everywhere rather than adding a comment that maps the names. That means the abstract binding's fields and constructor, the implementation's setTag and setOnClickListener calls, the activity's when-branches and its doc comment, and the tests in BoundVariablesTest and ToolsJobsTest. The callback ids and the 0x4 gating should stay exactly as they are. Only the names move. Tests should confirm that the listener reaches both parseButton and clearButton, and that tapping parseButton still triggers parsing.